The list item views' accessors have misleading names. ProtocolListItemView's getTextViewTopText and its siblings, and SurveyItemView's getTopText/getBottomText, suggest they return text, but they return TextView objects. Rename them so each name says it returns a view, and keep the calling fragments compiling.

ProtocolListItemView exposes getTextViewTopText, getTextViewMiddleText and getTextViewBottomText. Its own comment has to explain that they return the TextViews themselves and not their text, so callers set content through them. In ProtocolsListFragment's onBindViewHolder that reads as getTextViewTopText().text, which looks like a text property on a string. SurveyItemView has the same problem with getTopText and getBottomText, used in SurveysListFragment. The trailing "Text" is the cause. It names the content rather than the thing returned.

I'm renaming the accessors, not exposing the TextViews as properties or adding setters. Renaming keeps the getter style and the private fields, so only names change and no behaviour does. In this fragment, each getter call becomes getTextViewTop, getTextViewMiddle or getTextViewBottom. The bound values stay the same: localized course name; courseId and termId joined by ", "; localized description; and the click opens the protocol. The survey fragment gets the matching rename. Any other callers still need a search. This is a pure rename, so a successful compile is the main check. At most, a bind test could confirm the three texts still land in the right views.